Across the model classes, the int parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue is called a tag id, but it identifies a field. The methods look up a field definition, read a field or assign one. The misleading name makes the dispatch code harder to read and review, especially next to nearby comments about field definitions. The parameter name should say it is a field identifier, and it should be the same in every class that implements these methods, AssociatedPlanEntity included. Lookup, read and write behaviour must stay exactly as it is today.

In AssociatedPlanEntity, each of the three accessors switches on the id modulo 10. Each case then compares the full id with one known value: 10347491 for Entity, 12060942 for DefinedIn, 13288137 for ProcessingInstructionInfo. The cases have no break, so an id whose last digit matches but whose full value does not falls through to the later checks and then to default. In getBinaryFieldDefByID and getFieldValue, default returns null. In setFieldValue it returns without doing anything. The logic works. The only trouble is that the parameter is named tagId while every branch deals with a field: a field definition, a raw field such as this.entity, or getProcessingInstructionInfo(false).

I'm doing a pure rename and leaving the structure alone. The switch layout invites a cleanup, such as adding breaks, dropping the modulo bucketing or using a lookup table. Any of those would change how unmatched ids travel through the cases, and that is outside this task. Keeping the switch as it is means the rename cannot change behaviour. Every use of the parameter in the three methods has to change, including the switch expression and each equality test. If one is missed, it becomes a compile error or refers to something else, so I'll make sure none are left.

The same pattern appears in the other model classes, such as InventoryResponse, MMSpareGroupMediaListMap and QRestoreRespMsg. Those get the same rename so the naming is consistent. Java does not require an override's parameter names to match the declaration in CVClassBase or CTEProcessingModel, but those declarations probably use the same name, so they still need a look. Some comments in the other classes still say "tag id" or "tag", and that wording is worth reviewing for consistency. MMSpareGroupMediaListMap's setFieldValue has no return after its assignments. It keeps falling through to the next full-id comparisons, which cannot match, so its behaviour is unchanged and I leave it as is.

The edge cases stay as they are. A negative id gives a negative remainder, so it matches no case and hits default (null, or nothing done). An id whose last digit is 1, 2 or 7 but which is not one of the known values falls through every check and ends at default. A value of the wrong type passed to setFieldValue still throws ClassCastException from the cast.

Tests should pin down the unchanged behaviour. For each of the three ids, getBinaryFieldDefByID returns the expected definition. A setFieldValue followed by getFieldValue round-trips the value. An unknown id whose last digit matches a case returns null and sets nothing. A negative id returns null. Running the existing tests for the other renamed classes should cover their side the same way.